The trackball camera controller no longer builds against the current scene, camera, point-of-interest and math APIs. It still imports the old four-component vector class from the app graphics package, and it still uses scene-provider, camera and POI controller members that have been renamed or replaced elsewhere. The controller should compile again and keep its behaviour: idle auto-rotation, refreshing the POI selection once the camera settles, and pushing the camera out of placed objects. This matters because the camera controller is central to viewing the scene.

Right now the update loop uses five old names. The idle check calls `sceneProvider.isReady()`. The debug refresh calls `poiController.refresh()`. The collision block is gated on `camera.dirty` and iterates `sceneProvider.furniture`. The cheap distance filter casts both oriented-box corners to `app.graphics.math.Vector4` to call `dst2`. The other call sites are moving at the same time: the tween accessor swaps its `Vector4` casts for `gfx.math.VectorBase`, and the tween controller now registers through `Tween.registerAccessor` and listens to `sceneProvider.cursor`. If this class is left on the old names, it is the one that breaks the build.

For the math type I am swapping the import and the two casts to `VectorBase`, the same as in the tween accessor, rather than adding a distance helper here. The expression keeps its shape: square root of `dst2` between the two corners, compared against 250 plus `convexThreshold`, which is half the origin length. The cast should hold because `getCorner()` probably returns a `Vector32` that derives from `VectorBase`. I still need to check that `VectorBase` really declares `dst2` with the same meaning, squared distance, because otherwise the filter threshold would quietly change.

The scene-provider members map directly. `hasObjects()` replaces `isReady()` as the last condition for starting idle inertia, and `placedObjects` replaces `furniture` as the `InnerArray<FurnitureObj>` the collision loop walks. `refreshDisplayedSelection()` replaces `refresh()` in the settled, not-moving, has-selection branch, which still runs only when `!ShaderUtils.initialized && PoiDebug.enabled`. The gate from `dirty` to `enabled` is the one I need to think about. It means the collision block probably runs every frame while the camera is enabled, not only when something has marked it dirty. That costs a SAT test per nearby object per frame, although the 250-unit distance filter limits it. I also need to confirm that summing push-out vectors on every frame does not make a resting camera drift.

The tests should check four things. Idle auto-rotation starts only after the threshold has passed, only when the scene provider reports objects, and only within the 0.1 s window. The POI selection refresh fires once the camera has settled. A camera placed inside a placed object is pushed out, while objects outside the distance filter are ignored. Finally, the corner-distance value through `VectorBase.dst2` should match what the old cast gave for the same two boxes.